The host activity only manages its own lifecycle and view model store. Screens shown inside it have nothing to ask for to intercept the back button: a press always goes straight to the platform and closes the activity. There is also no saved-state registry, so state a screen wants to keep across recreation is lost. Screens asking for view models get no default factory, and nothing records when the activity reports itself fully drawn.

The wanted behaviour is this. A screen can register a back callback. While that callback is enabled, it receives the press and the activity stays open. When no callback is enabled, back falls through to the platform as before. The activity should also offer a saved-state registry, a default view model factory and a fully-drawn reporter, the same way other component activities do.

HostActivity extends plain Activity and hand-rolls the androidx pieces it needs. It keeps a LifecycleRegistry it drives from onCreate and the other callbacks, keeps a ViewModelStore, and adds two ActivityLifecycleObserver instances in the constructor. There is an existing method that just calls super.onBackPressed(). Nothing lets a screen take a back press, register saved state, or get a default ViewModelProvider.Factory. I want to keep the plain-Activity design instead of switching the base class. So I'll add the missing owner interfaces alongside the existing ones: HasDefaultViewModelProviderFactory, SavedStateRegistryOwner and OnBackPressedOwner.

For back handling, the activity should own an OnBackPressedDispatcher whose handler is a NavEventDispatcher. onBackPressed will call dispatchOnCompleted with NavEventDispatcher.PRIORITY_DEFAULT. That sends the press to the in-progress gesture callback if there is one, otherwise to the last enabled callback, otherwise to the fallback. The fallback should be the platform's back, which probably ends up in that existing super.onBackPressed() path through FallbackRunnable. I still need to confirm that the dispatcher-building ComponentFactory kind wires it that way. I'll also expose getNavigationEventDispatcher, which returns the dispatcher's handler, so callers can add NavCallback instances directly. Callbacks are added at the default priority, which is why onBackPressed uses PRIORITY_DEFAULT and not the overlay priority.

The dispatcher, the default factory and the fully-drawn reporter are built lazily through kotlin Lazy and ComponentFactory, kinds 4, 3 and 1. Then nothing is constructed before the activity is attached, and nothing is built that is never asked for. A static obtainHolder builds the FullyDrawnReporter from reportFullyDrawnExecutor, an ActivityHolder, and a kind-0 ComponentFactory as its report action. That means ActivityHolder has to work as the reporter's ActivityHook executor, and ComponentFactory has to handle kinds 0, 1, 3 and 4. Both need a look. I'll override reportFullyDrawn so it calls super and then marks the reporter, however the call was reached.

Saved state needs careful ordering. The SavedStateRegistryController is created in a field initializer, and performAttach runs in the constructor while the lifecycle is still INITIALIZED. performRestore runs before super.onCreate, so the registry is restored before anything in creation reads it. performSave runs in onSaveInstanceState after super, so the registry's bundle is written into the same outState. The default view model factory probably depends on this registry, so getting the order right matters for it too.

Edge cases: a callback that is added but disabled must not swallow the press. If a callback is enabled and then disabled, the next press must reach the platform and finish the activity. A gesture already in progress wins over the top enabled callback, although a plain button press should not normally leave one pending. On newer API levels, BackInvokedInput registers with the platform only while a callback is enabled. That is fine for onBackPressed, which goes through the dispatcher either way.

The test should build the activity with Robolectric and check that getOnBackPressedDispatcher().handler is the same object as getNavigationEventDispatcher(). It should add a callback that counts completions and enable it. A press should then count once and leave the activity not finishing. After disabling the callback, a second press should not increase the count, and the activity should be finishing. That pins both the routing and the fallback to the platform.